The drag traversal function types its captured flag as kotlin.jvm.internal.A_2, whose name says nothing about what the value is. That name also differs from the Ref.BooleanRef type used for the same kind of shared boolean elsewhere. It should use the standard boolean reference type so callers pass the same kind of object everywhere and the code reads plainly.

Today DragTraversalFunction takes its captured argument as A_2. In mode 0 it casts captured back to A_2 and assigns ref.a to itself, which changes nothing. The file already imports kotlin.jvm.internal.Ref, so A_2 appears to be the same shared boolean holder under a name that is hard to read. Callers elsewhere pass Ref.BooleanRef for this kind of flag, which makes the mismatch confusing. I'll switch both the constructor parameter and the cast to Ref.BooleanRef, and the field access to element. I'll drop the A_2 import and keep the self-assignment as it is so behaviour stays the same.

The related callback classes get the same treatment: A_2 becomes BooleanRef, B_2 becomes FloatRef, and C_2 becomes IntRef. Any caller that still builds an A_2 for this constructor has to move to Ref.BooleanRef, so the other construction sites still need a look. A test should build the function with a Ref.BooleanRef and check that the mode 0 traversal clears pendingTarget, returns ContinueTraversal and leaves the flag unchanged.